The VIP shop's product lookup never fills in. The callback that should receive the in-app product list is written against library types with unclear short names, not the Play Billing client's standard product-details listener. So it cannot be handed to the billing client's product query, and the shop's product list stays empty.

The callback should work as a normal product-details listener. Callers should be able to say whether an instance serves the login result or the product query. Results should still be posted to the main thread, and errors should go to the app's logger.

Today `VipShopResultCallback` implements `i_2` and overrides `b(billingResult: f_2, purchases: List<Any?>?)`. It returns early when the list is null or empty, or when `billingResult.a` is not 0. Otherwise it clears `activity.purchaseList`, adds the items, and posts a `QueryGoodsRunnable` through `TaskUtils.post`, logging any exception with `Logger.error`. The same class also handles the login activity result. Nothing in it matches the billing library's `SkuDetailsResponseListener`, so the shop's query has nowhere to deliver products. The companion `SignInCallback` is moving to that interface too, so this file should follow the same shape.

I'll implement `SkuDetailsResponseListener` and override `onSkuDetailsResponse(BillingResult, List<SkuDetails>?)`, checking `responseCode` instead of the opaque field. The guard order stays as it is: an empty or null list is a no-op before the response code is looked at. The list is still cleared before it is refilled, so it holds only this response's products. Whatever `purchaseList` is declared as must accept `SkuDetails`, which still needs a look.

For the hand-off I'll post to `Handler(Looper.getMainLooper())` rather than `TaskUtils`. The runnable touches the activity's UI, and the main looper states that directly. Logging switches to `AppLogger`. Since one class serves two roles, the constructor takes an explicit `kind` (0 for the login result, 1 for the product query) so callers say which role they mean, and the class doc records this. The login branch is unchanged apart from typing `LiveEventBus.get<User>("NOTIFY_USER")`.

A test should pin down four things. A non-OK response leaves `purchaseList` untouched. A null list is a no-op, and so is an empty one. A successful response replaces the list contents and, once the main looper is idled, runs the goods refresh.